The activity that builds and saves barcodes stores the bitmap it generates in a field named just `b`. That field is read and written all over the class: every format branch of the generation logic, the check that decides whether to show the result view, the cache save used for sharing, both file-save paths in the save dialog, and the class and method comments. A single-letter name gives no hint of what it holds, so every use site is harder to read and review. The field should have a descriptive name that says it holds the generated barcode image. Behaviour must stay exactly the same.

The class keeps one generated image in an instance field called `b`. The generate handler sets `b` to null first, so the result view appears only when this run produces a bitmap. It then rebuilds the result view and branches on `barcodeformat`. Each branch either assigns `b` from `generateBarCode` or `createQRCode(content,350)`, or calls `showInfo` with a validation message. After that, `if(b != null)` shows the result and pushes `b` into `barcode_image`. Later, `b` is passed to `FileHandler.saveCache` for sharing and to `FileHandler.saveCode` in both the first save path and the replace-existing path of `saveBarcode`. Both save calls pick "DO_NOT_EDIT_FINAL_IMAGE" for AZTEC and QR_CODE and "EDIT_FINAL_IMAGE" for everything else.

Nothing here is broken. The problem is readability. `b` is a field, not a short-lived local, and it appears inside deeply nested anonymous listeners next to locals such as `d` for the dialog and `saved`. Someone reading the replace-dialog callback can't tell what `b` is without scrolling back to the declaration. The comments even have to spell the name out ("leaves b null", "writes b to storage") to make sense of it.

I'll rename the field to `barcode_bitmap`. That matches the existing snake_case fields such as `barcode_image` and `barcode_name`, so it reads as part of the same family. I considered a camelCase name like `barcodeBitmap`, since Java usually uses camelCase, but the neighbouring UI fields in this class are snake_case. Mixing styles in one rename would add noise without making things clearer. I also considered turning the bitmap into a local in the generate handler and passing it around, but the save and share paths run from other listeners after generation has finished. They need the last generated image held on the activity, so it has to stay a field.

The rename has to be complete. Every assignment in the format branches needs updating: the two CODABAR-style branches, CODE_39, QR_CODE, EAN_8, EAN_13, ITF, UPC_A, AZTEC, PDF_417, and the Code128 fallback. The same goes for the reset to null, the null check, the `setImageBitmap` call, the cache save and both `saveCode` pairs. A missed site would fail to compile, since `b` would no longer exist, unless something else in scope is also called `b`. I need to check the anonymous classes for a local or parameter named `b` that could silently pick up a stale reference; I don't believe there is one. The class Javadoc and the `saveBarcode` Javadoc mention the field by name, so they change too. I'll rewrap those comment lines so they stay within the file's width.

I am not touching any of the other logic in this file: the validation rules, the messages, the flag strings and the save order stay exactly as they are. That keeps the rename easy to review as a pure rename. The field's visibility is package-private, so other classes in the package could in principle refer to `b`. I'll search the project for accesses to this field before finishing; as far as I know nothing outside the activity uses it.

No new test is really needed for a rename. A quick check that generation still sets the image and that save and share still receive a non-null bitmap would confirm nothing was dropped. Such a check would also show that a rejected input still leaves the field null, so the setup view stays visible. Compiling the project is the main guard.